Many callback and content classes return the unit value through the short alias `v1.m_2.a`, which is unclear to anyone reading the code and gives no hint that the value is Kotlin's `Unit`. The callbacks in the briviren list content (the city list, the category row and the reminder toggle) should return `Unit` explicitly. The other callback classes should do the same, so the intent reads directly and stays consistent.

Today each branch of `BrivirenListContent`'s invoke returns `v1.m_2.a`. That covers the lazy column of cities, the lazy row of categories, and the default branch that stores `setReminderEnabled`'s result into the reminders state. The name is unclear. It is probably just the Unit singleton under a short alias, but readers have to follow it elsewhere to learn that. Every one of these callbacks is a one-argument `I1.c_2` that exists only for its side effects, so what it returns should plainly read as "nothing". I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Each branch's body stays the same, and so does its return type of `Object`.

I could leave the alias and add a comment, but that fixes the confusion in one place and leaves every other callback still returning the cryptic name. The same substitution has to happen in the other callback classes, such as `SearchBarContent`, `ConditionalAction`, `MonthStepper` and `StringConsumer`, so no mix of styles remains. The one thing to confirm is that `v1.m_2.a` really is the same object as `Unit.INSTANCE`. If callers compare against it by identity, a different object would change behaviour. That still needs a look. A test should invoke each branch and check that the result is `Unit.INSTANCE`, and that the reminder branch still updates the state.